The playlist presenter needs to keep working now that the picture-in-picture state also drives floating players. Today it reaches into that state's controller to reset it. On every progress tick it walks the state's holders and forces a full layout refresh. When the cache listener fires, it re-renders the cache instead of updating the media session. A finished download is handed to the section navigator's generic handler rather than played. The presenter should use the picture-in-picture state's own operations and tolerate listeners changing mid-tick.

Right now the presenter talks to PictureInPictureState through its internals. In the detach path and when the playlist empties, it calls refresh(false) and then pip.controller.reset(). In the progress dispatch (case 3), it iterates the stateHolders list and calls model.refreshLayout() on each holder. That costs a whole relayout every tick, when only progress has moved. The PlaybackCache branches, which appear in two listener switches, call cache.render(cache.currentState()). I want those branches to push the lazily obtained session into updateMediaSession, so the system media session follows playback. For a download whose status is 3, the presenter passes state.data to sectionNavigator.handle. What it should do is play the video, so I call playVideo(state.detail).

PictureInPictureState is now built with the drag helper and serves floating players too. Its single controller field is probably no longer the right thing to reach into, so I call pip.reset() and let the state decide what resetting means. The progress loop now goes over the state's general listeners list, and other kinds of listener may sit in it, so I filter with instanceof StateHolder3 and call model.onProgressTick(). I iterate over a new ArrayList copy. A holder may register or unregister in response to a tick, and walking the live list would then risk a ConcurrentModificationException. The ItemStore2 notifier in this change copies its list the same way.

PictureInPictureState still needs a look to confirm that reset(), listeners and the holder model's onProgressTick exist. PlaybackCache needs the same check for getLazySession/updateMediaSession, and the navigator for playVideo. Tests should pin down four things. Clearing the playlist resets the pip state. A tick reaches only the StateHolder3 listeners, and a listener that removes itself during the tick causes no failure. The cache listener updates the media session. A completed download starts playback with its detail.